Several problems in the audio download and duration code. When external storage is unavailable, reading the saved audio list crashes. Download progress and the completion flag get written onto whatever track is playing, even when that track is not the one being downloaded, so an unrelated post can show as downloaded. A failed download leaves a partial file behind and never reports back, so the download service never stops for that item. Reading a duration from a file that cannot be prepared can throw instead of returning zero. All of these should fail gracefully.

Today the list loader calls context.getExternalFilesDir(audioDir) and then calls dir.exists() before any null check. That method returns null when external storage is missing, so the loader throws before it reaches the later null check on dir. The fix is to include the null guard in the mkdirs branch too. That block then behaves the same way the existing dir != null && result != null check below it already does.

The download listener copies progress and downFinish onto AudioPlayer.get().getMusic() whenever some track is loaded, without checking which post is downloading. I will compare audioModel.post_id with the playing music's post_id in both the progress path and the finish path. The onFailed handler is empty, which causes two problems. The partial audioFile stays on disk, so the list probably treats it as present. Also, callback.onFinished is never called, and the service probably waits on that callback to stop. I will delete the file and then call onFinished. I could have added a separate failure callback, but reusing onFinished lets the service drop the item with no change to its interface. A test can start DownLoadServiice with the server stopped and check two things: that the service stops itself, and that no local file remains.

For the synchronous duration read, mMediaPlayer.stop() currently runs after the try block. When setDataSource or prepare fails, the player is never prepared, and stop on an unprepared player throws IllegalStateException, which only an IOException catch does not cover. I will move stop inside the try, right after getDuration, so reset and release still always run. The async variant has the same flaw: its IOException catch calls stop on a player that was never prepared, so I will remove that call. Async preparation can also fail after the call returns. Nothing currently handles that, so the callback would never fire and the player would leak. I will add an OnErrorListener that reports 0, to match the synchronous path, and then resets and releases the player.

The same problems exist in AudioFileManager and need the same guards, the same file deletion on failure, and the same stop and error handling. Tests should also cover two cases: downloading one post while another is playing must leave the playing post's downFinish false, and a row with an empty duration should render as blank.